The view binding classes look up their child views through R.ResourceIds, which is not where the project's generated view ids live. These bind methods need to use the standard R.id ids so the bindings resolve their views and the module builds.

Today each bind method sets id from R.ResourceIds.* before calling ViewBindings.findChildViewById, and a few classes also pass R.ResourceIds.* straight into the lookup. Inside the missingId block, a null result breaks out so the method can report the missing id. The ids generated for layout views are under R.id, so these references are probably what fails, across many binding classes rather than just this one. The fix is to point every such reference at R.id and leave the lookup order and the missingId flow alone.

I could add some alias for ResourceIds, but that keeps the odd name around, and pointing at R.id matches how other bindings are normally written. Where the id variable and the direct lookup argument both appear, both need to change. The toolbar bind call uses no id reference, so it stays as it is. A test should inflate each layout and check that bind succeeds, and that a missing view reports the right id name.